The tab visibility callbacks on BoardTabContract carry a stray "2" suffix, as in onShowFragment2 and onHideFragment2. No unsuffixed version exists, so the name is confusing. I'd like them renamed to plain onShowFragment and onHideFragment across the interface, its implementers and every caller, with no change in behaviour.

BoardTabContract declares onShowFragment2(boolean) and onHideFragment2(). Hosts that page through tabs call these by hand on tab select and unselect, because the pager does not call them. The hosts include MajorUsersActivity, LoungeMainFragment, LoungeHomeFragment, LoungeProfileFragment and ShopHomeActivity. The suffix has no evident meaning. I rename both methods in the interface itself, not by adding forwarding aliases, so that there is one clear name and no dead second path. Argument values and call conditions stay exactly as they are.

Every implementer has to follow, because a missed @Override would stop the build. That includes empty ones such as SearchBoardFragment, SearchBoardWithParamsFragment and GameSearchResultFragment, plus NormalBoardFragment, FeedFragment, PopularFragment and LfgFragment. I also update comments that mention the old names, like the one in MajorUsersActivity. onRefresh2 keeps its suffix for now. The existing build and the tab-switch behaviour checks should pass unchanged. Any reflection or string use of the old names still needs a search.